The result mapper that routes results from the authorization activity back to the screens on the stack no longer builds: it looks screens up through a name on the screen stack that the reworked stack API no longer offers. Captcha, Google native, external account migration, second step and one-time code results should again reach the matching stacked screen. When no such screen is stacked, or the bundle cannot be parsed, the mapper should still report a wrong flow. This matters because, until it builds, none of these flows can hand a result back.

Right now each branch in MainResultMapper parses its bundle with the matching fromBundle. If parsing yields null, it calls getWrongFlow with the current screen and the raw bundle. Otherwise it fetches the screen from screensUtil.stack.screensByType, keyed by the Screen subclass's Java class, and narrows it with a safe cast. If a screen comes back, the parsed result is published to it. If not, getWrongFlow runs with the parsed result. As the comment says, the lookup goes by class, not by stack position.

The stack's lookup map is now exposed as screensByClass, so the old name is what breaks the build. The new name also fits what the map does, since its keys are Class objects. I could add a screensByType alias on the stack, but then one map would have two names. Since every use I know of in this mapper follows the same pattern, I'd rather update the five call sites and keep a single name.

The change is mechanical. The safe cast has to stay, because the map holds mixed Screen<*> values and get returns a general type. The null handling and the order of publishResult before the getWrongFlow fallback stay as they are. Around this, Screen is becoming generic, and AuthViewModel now calls resolveScreen with an explicit type argument and a parameter named result. The branches here already read a result variable, but I still need to check that resolveScreen's signature matches how AuthViewModel calls it. I also need to search the project for other uses of screensByType.

Tests should cover each of the five result keys. With the matching screen stacked, that screen receives the parsed result. With it absent, getWrongFlow gets the parsed result. With a bundle that does not parse, getWrongFlow gets the raw bundle. One more case should stack several screens with the target below the top and check that the lookup still finds it by class, which pins down the behavior regardless of stack position.